The web page screen adds the user's login token to every address it opens, including pages on third-party hosts such as campaign banners. The token should be handed only to pages served from the app's own server; other pages should load at their plain address.

Today, when `WebViewActivity` builds the address to load, it appends the token from `Config.getUserToken()` whenever the token is non-empty. It uses "?token=" if the URL has no query and otherwise extends the existing one. Nothing checks where the URL points, so an external banner page gets the user's token too. I want a host check. I'll parse the URL and `DataClientRequestDef.BASE_URL` with `Uri.parse` and append the token only when `getHost()` matches, using `TextUtils.equals`. I prefer this to a string-prefix test against the base URL because a prefix test depends on the scheme, path and trailing slash matching exactly.

A URL without a host yields null, so no token is added. The comparison is also case-sensitive, which is probably fine for our own addresses. The banner test now has to expect the external page URL without the token. Same-host pages should still get it, and WithdrawTest probably already pins that down.